The search presenter and the network layer it uses refer to the RxJava observable type by a single-letter name, io.reactivex.l, rather than io.reactivex.Observable. That makes the code hard to read, and it breaks against the standard RxJava 2 API, where the type is called Observable. The hot-word loading and multi-source search code should use the normal Observable type, matching the service interface and data manager that return these streams. Behaviour should stay exactly as it is: the same requests, the same caching, and the same scheduling. The only goal is readable code that builds against the real library.

Today SearchPresenter holds its streams as io.reactivex.l. This covers the hot-word stream in loadHotWords, which goes to ApiManager.getHotWord with a DynamicKey and an io.rx_cache2.d(false). It also covers the searchDetailObservable in search, which is built from zhuishuService.getSearchResult or from l.just("") or l.just(searchUrl, ...) followed by a map that does the request. The reason for changing this is that the code names a type that is not the public RxJava 2 Observable. The service interface and DataManager declare their return types the same way, so all of them have to move together or the presenter will not compile against them.

I am choosing a plain rename to the fully qualified io.reactivex.Observable in the presenter, since that file already writes the type qualified. Adding an import and changing style at the same time would mix concerns. I am not changing the chains at all. The just(...).map(...) pattern stays as it is, because it keeps the blocking request inside map so that it runs on the subscribeOn scheduler. Rewriting it with fromCallable or defer would be tidier, but that is a behaviour review, not this task. The null searchDetailObservable case, where nothing gets subscribed, also stays as it is. That gap is worth tracking on its own.

Other odd single-letter names remain nearby, such as io.rx_cache2.d here and io.reactivex.n and o in HomePagePresenter. I am leaving those, because this task is about the observable type. They still need a look afterwards, to check whether they resolve against the real library too. The service interface, DataManager and HomePagePresenter change in the same way. HomePagePresenter also switches its context accessor to AppInfo.getContext(). Anything else that declares io.reactivex.l, including the zhuishuService interface used here, probably needs the same rename.

The main check is that the project compiles. Beyond that, a test should pin down a few things. loadHotWords should still pass the shared "hot-word-list" cache key. A search with sourceId 4 should still emit one SearchDetail from a single emission. The two-URL just(searchUrl, searchAuthorUrl) path should still map both URLs.